The indoor building binder proxy, like its sibling proxies, is hard to read and maintain. It extends a base class called `a_2` and relies on helpers named `x3`, `w3`, `k_2.e` and `k_2.c`. These names say nothing about sending a transaction, getting a parcel, or reading and writing booleans and interfaces. Reviewers cannot easily check that each call sends the right transaction code and reads the right reply type. I want the proxies to use clear, descriptive names throughout. Wire behaviour must not change: the same transaction codes, the same parcel contents in the same order, and the same recycling of replies.

Right now `IndoorBuildingProxy` extends `a_2` and implements `IndoorBuildingDelegate`. Each getter calls `w3()` to obtain a parcel and passes it to `x3(code, …)` with codes 6, 3, 1 and 4. It then reads an int, a binder array list or a boolean (through `k_2.e`) and recycles the reply. `isSameAs` writes the other delegate with `k_2.c` before sending code 5. The logic is correct but opaque. A local variable is even called `transactForResult`, which hints at what `x3` really does without the code saying so.

The fix is a naming pass across all the delegate proxies together, not just this file. `IndoorLevelProxy`, `CircleProxy` and `GroundOverlayProxy` share the same base and helpers. `CircleProxy` also implements an interface named `o_2` with methods like `A`, `B` and `c3`. I could add readable wrapper methods inside each proxy and leave the old base alone, but that would just layer aliases over the unclear names. I'd rather give the base class a real name, `DelegateProxy`, with methods `obtainParcel`, `transactForResult` and a one-way `transact`. The codec helper becomes `ParcelCodec`, with `readBoolean`, `writeInterface` and `writeParcelable`. The imports from the `maps` package then go away. That probably means the renamed types live in the proxies' own package, which I still need to confirm wherever they are declared.

Because the method will now be called `transactForResult`, I'm renaming the local variables to `reply`, and the outgoing ones to `data`, so they don't read as if they shadow the method. The transaction codes, the order of writes and reads, and the `recycle()` calls must stay exactly as they are. Any drift there breaks the remote side silently. The constructor's descriptor comment stresses that the interface name must match the remote `IIndoorBuildingDelegate`, and nothing in this rename should touch the descriptor. Every other subclass of `a_2` and every user of `k_2` also needs updating. Callers of renamed interface methods, such as those on the circle delegate, must switch to the new names too.

A test should pin the wire contract for each method. Using a fake binder, `getDefaultLevelIndex`, `getLevels`, `isUnderground`, `isSameAs` and `getActiveLevelIndex` should send codes 1, 3, 4, 5 and 6 respectively. Each should decode the reply as the expected type. `isSameAs` should write the other delegate's binder into the request.